Once I back out of a friend's screen during a voice call, the call survives only as the bar on the main menu. From there I can leave, but I cannot mute my mic. I want the bar to open an in-call sheet with a mic mute that the room hears, so the call stays controllable from the menu.

Right now the voice call test rings a friend and brings both of us into the room. It backs out to the main menu and waits for the voice bar, then taps the bar's leave control, found by its projects_voice_leave description. Nothing covers controlling the call from the bar beyond leaving. The fix is to let a tap on the bar open a sheet with call controls, starting with a mic mute that is sent to the room's signalling. I keep the leave button on the bar itself rather than moving it into the sheet, so the existing leave path stays the same.

The test should open the sheet by tapping the bar's second child. I reach it by index because, as far as I can tell, that element has no id. The test then taps the projects_voice_mute_mic text and waits until the fake server's voice().muted(room, me) reports true. That checks the mute actually reaches the room, not just a toggled icon. After that, leaving should still work and should end the VoiceLink state. The bar layout and the new string probably need updating alongside this.